The binding classes for our activity layouts, including ActivityCartBinding, look up child views through a helper called ViewFinder. That helper is our own code, and it is imported from two different packages depending on the file. We want every binding to use the standard AndroidX view-binding lookup instead. The bindings would then match what the view-binding library expects and would stop depending on a private helper that has been duplicated. Behaviour must not change: the same views get bound, the same includes get wrapped, and a missing view is reported in the same way.

Right now, ActivityCartBinding's bind method runs through a labelled missingId block. Before each lookup it sets `id` to an AppResources.id value, then calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null. This ordering is what decides which id gets reported when a view is absent. Four of the entries are includes: id_app_bar_shadow, id_progress_bar_book, id_text_error_number and id_view_billing. Each is found as a plain View and, where the binding type is visible, handed to a nested bind such as IncludeAppBarShadowDownBinding.bind. The root is cast straight to CoordinatorLayout and needs no lookup at all.

The issue is where the lookup comes from. This file imports ViewFinder from `views`, while ActivityMainBinding and ActivityReachUsBinding import it from `viewutils`. So there are at least two copies of a helper that probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Two private copies can drift apart. They also tie these binding classes to project code that the view-binding library already covers.

I could merge the two ViewFinder copies into one package and point everything at it. That would still leave us maintaining a helper the library already provides. So I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site. I'll leave everything else alone: the id assignments, the null checks, the break targets, the nested bind calls and the root cast. That keeps the reported id and the failure order exactly as they are.

Typing needs care. In this file the results are assigned with no casts, for example `AdView idAdView = ...` and `Toolbar idAppBar = ...`. That compiles only if the lookup is generic in its return type. As far as I know, ViewBindings.findChildViewById is declared as a generic `<T extends View>` method, so these assignments should infer cleanly. I should still confirm this against the library version we pull in. ActivityMainBinding and ActivityReachUsBinding use explicit casts like `(AdView)` and `(Toolbar)`. Those casts stay valid with the generic method, so I don't need to remove them now. Either way, a view of the wrong type under an id still fails at runtime with a ClassCastException, as it does today. The comments in ActivityMainBinding about id_adView and id_progress_bar having different types in different layouts still apply unchanged.

The same swap has to happen in every binding that uses ViewFinder. That includes ActivityAddressPickerBinding and others beyond the ones I've looked at. The build also needs the androidx.viewbinding artifact on the classpath, and I still need to check the module's dependencies for it. Once nothing imports ViewFinder from `views` or `viewutils`, both helpers can probably be deleted. A project-wide search should show whether anything else still calls them.

For tests, I'd inflate the cart layout and check that bind returns a binding with every field populated, including the nested include bindings. I'd also remove views to pin down failure reporting. With several ids absent, the reported id should be the first absent one in lookup order. If an include is present but one of its children is missing, the failure should come from the nested bind and name that child, not the include's id. Running the same checks on the other converted bindings would catch any file left half-migrated.